The notification bar helper that NotificationService uses is a class named `a`, and its singleton accessor and display method carry equally opaque one-letter names. Reading the service, nobody can tell what `a.d().a(this)` does. The helper and its calls need descriptive names, with the behaviour left unchanged.

Right now showNotificationBars calls `a.d().a(this)`. From context, `d()` probably returns a shared instance of the notification bar helper, and `a(Context)` probably puts the bars on screen. After that, the method checks `m.a(appContext)` and only then logs the show events through EventStats. The one-letter names make this hard to follow. I am renaming the class to NotificationBar, the accessor to getInstance, and the display method to show. These names fit what the call site already implies. I am keeping the call order and the m.a gate exactly as they are.

Because this is a rename, the class file itself and every other caller of `a`, `d()` and `a(Context)` in the project also have to change. Those other callers still need to be checked. Overloads or other members named `a` inside the class need care so I do not rename the wrong one. `m` keeps its name for now. A test should confirm that showNotificationBars still displays the bars and logs events only when m.a returns true.